Some of the helper code in Config is hard to read. The config listing and the file-name helper use one-letter variables (n, p, s, e), and the version switch branches on a bare literal 4 even though Config4 already defines its own version constant. I want this code easier to follow without any change in behaviour: same listed names, same derived file names, same loading path.

In list(), each file name ending in CONFIG_SUFFIX has everything from its last dot removed, so "car.tuner" lists as "car". The result list is called filter and the variables are n and p, which hide what they hold. I'll rename them to names, file and dot. In the helper that takes the last path segment and adds the suffix if it is missing, s and e become slash and nothing. Since e is just from.length(), substring(slash + 1) gives the same result, so e can go. The logic stays the same, including the -1 checks, so a name with no slash is used whole and a listed file with no dot is still skipped.

The version switch uses case 4 for the branch that closes the stream and hands off to Config4.load. I'll use Config4.CONFIG_V4 instead so the label and Config4 can't drift apart. A case label has to be a compile-time constant, so I still need to confirm CONFIG_V4 is a static final int set to 4. If it isn't, or if it equals another case label, the build fails or the wrong branch runs. Tests should check that "car.tuner" lists as "car", that "/x/a.tuner" gives "a.tuner" and "/x/b" gives "b.tuner", and that a version-4 file still loads through Config4.